The forest temple's north doorway doesn't lead inside. Only one layer of blocks is cleared, so the two-block-thick wall is still solid and players have to dig their way in. The doorway should open cleanly into the interior, 5 wide and 3 tall.

Right now the doorway loop in ForestTempleFeature clears dx from -2 to 2 at heights 1 to 3, but only in the single plane z = -14. The wall is two blocks thick, and its radius gets smaller as it rises. At dy 1 it has radius 14, so it covers z -14 to -13. At dy 2 and 3 it has radius 13, so it covers -13 to -12. Clearing only z = -14 takes out the outer layer at the bottom row and nothing else, so the doorway never reaches the interior.

I could clear a different z range for each height, but clearing z from -14 to -12 at all three heights is simpler. At dy 1 this also clears z = -12, which should be the interior side of that row and probably already air. That is worth a quick check.

A test should place the temple and assert that every block with dx from -2 to 2, dy from 1 to 3 and dz from -14 to -12 is air, so there is a clear path from outside to the interior.